The scene tests still sign in through the shared SignedIn base and jump straight into the scene list. They should instead start like a real user: a new account with a light, the home screen's smart tab, then the scene list. The base's result-forwarding helpers then have no remaining users.

SignedIn currently carries nextForResult and returnResult. nextForResult peeks the next activity started for a result, opens it through next, and stores the asking screen and its intent in a forResult map. returnResult later removes that entry, feeds the finished screen's result code and intent back through receiveResult, and idles the main looper. SceneJobsTest is probably the only user. It is moving off SignedIn onto UserSteps and HomeSteps: it gets a home screen from HomeSteps.owner and reaches the scene list from the smart tab. UserSteps gains comeBack, which pauses and resumes a screen after the screen it opened has closed.

I'll delete both helpers and the map together. Keeping them would leave dead code, and the map would keep holding activities. Before deleting, I still need to search the project for any other caller of nextForResult or returnResult. If one exists, that test breaks at compile time. The migrated scene tests should still pin down add, switch-off and delete through the new flow.